When a shop app is previewed natively in the sandbox, the bag reminder never appears. It should show on the engine's own screens as they come to the front, and show again after the shop's configured delay while the same screen stays up. Without it, an app owner testing their shop cannot see how their customers will be reminded of a forgotten bag.

On resume, the lifecycle handler only records the resumed activity in a weak reference, and the background counter stays with the activities themselves. Nothing offers the bag reminder when a screen comes to the front, so the preview never shows it. The handler already sees every resume, so it is the natural place to hook this, instead of adding a call to each engine activity. Inside the handler I guard three ways. The app has to be a sandbox app, which I check with GBApplication.isSandboxApp(). The activity's class name has to start with the engine's package, which I take from GBApplication's package plus a dot, so the host app's own screens stay out. And the commerce module has to be activated, which I check through GBCommerceModuleManager.

After the guards pass, I call the bridge's initializeBagReminder with the activity. The bridge takes care of re-offering the reminder on a main-looper handler. It waits the delay in hours plus one second, and only re-offers if that same screen is still the foreground activity. It clears earlier callbacks on each new resume, so only one timer is ever pending.

The bridge also needs shop loading from the splashscreen, and a reset when a different app is tested so the last shop's reminder timer is cancelled. A test should check that a reminder dialog appears on an engine screen in the shop preview, and that none appears when the module is off.